The web map loader editor still reads and writes map data (loader parameters, map name, loader class, loader instance) through the old static resolver helpers, not through the map manager the rest of the app is moving to. Edits, sharing and the test dialog should all go through one source of map data. Two smaller problems also need fixing. Stepping the test view from tile to tile can land on the wrong tile. An unexpected error while loading a test tile ends the background task when it should only be logged. Editor behaviour should otherwise stay the same.

Right now WebLoaderEditor calls ItemClassResolver statics in several places. saveValues uses setStringValue for the referer field. The share action uses getLoaderParams, getMapName and getLoaderClass to build the share URL. Creating and preparing dialog 99 calls getLoaderInstance to give MapTestDialog a loader. NorreliaLoaderEditor also calls getLoaderClass in onCreate. I want all of these to go through mapManager. It is probably reachable from LoaderEditor, so I'll check that subclasses can see it. Then the editor reads and writes the same state as everything else, and no second path can drift out of sync. The replacements are setStringParamIfChanged, getMapParams, getMapName, getLoaderClass and getLoader.

I swap call for call and leave the structure alone. The |= in saveValues stays, so every field is still written even after an earlier one reports a change. For that to hold, setStringParamIfChanged must return true only when the stored value really changes, and I need to confirm that. The existing catch blocks for ClassNotFoundException around the share code and the dialog code stay. If the new getLoaderClass or getLoader don't declare that exception, those catches won't compile, so I need to check their signatures. Sharing still calls saveValues first, and preparing the test dialog does too. That way the URL and the test loader reflect unsaved edits. Each loader parameter still becomes a URL-encoded param_ argument.

When the test view moves to a neighbouring tile, it turns the tile back into a lat/lon with MercatorProjection.tileToPixel and then pixelToLatLon. That is probably the tile's corner pixel. A point exactly on a tile edge can round into the adjacent tile once it is projected again, so one arrow press may skip a tile or not move at all. Using tileCenterPixel puts the point inside the intended tile and removes that boundary problem, so I prefer it to adjusting the tile index after the fact.

In the background task, the call to loadMultiLayerBitmap only catches IOException. Any runtime failure from a loader, such as bad parameters or an unexpected response, escapes doInBackground and ends the task. I'm widening the catch to Exception. The failure still goes to Logger.errorWithThrowable with the same tag and message, and the task carries on to draw whatever it has. This is diagnostic tooling, so logging and moving on is better than failing.

Tests should check several things. The share URL contains the map name, the loader's simple class name, and one encoded param_ entry per stored parameter. saveValues returns true only when at least one field actually changed. Stepping the test view in each direction moves exactly one tile and zooming out doesn't skip one. A loader that throws a runtime exception while loading a tile is logged instead of crashing.